The typhoon condition's date-format getter and setter lose the formatter's real locale when they copy it. A Japanese or other locale-specific format comes back with a meaningless locale, so day and month names can display wrong. Copies should stay identical to the original.

Today both the getter and the setter of the date format in NTTyphoonCondition make a defensive copy by building a new SimpleDateFormat from toPattern(), with a Locale made from toLocalizedPattern(). That Locale argument is nonsense, because a localized pattern string is not a language tag. The copy ends up with a bogus locale, and symbols such as month and weekday names, AM/PM markers and era fall back to something other than what the caller set. Any time zone, leniency or custom DateFormatSymbols on the original is dropped too.

I want to keep the defensive-copy intent the comments describe, and cloning SimpleDateFormat does exactly that. Clone duplicates the pattern, symbols, calendar and number format, so edits on either side do not leak. I cast the result back to SimpleDateFormat. The null guard before each copy presumably stays as it is. A test should format a fixed date with a Japanese-locale formatter, pass it through the setter and getter, and expect the same output. It should also check that changing the returned formatter's pattern leaves the stored one unchanged.